The capture journey test always shoots with the default lens. Nothing checks that pressing "Switch camera" actually changes which lens the camera uses before a picture is taken, so a regression in lens switching would go unnoticed. The journey should cover that switch.

Today the test opens Camera, finds the CameraXViewModel in the activity's view model store, builds a solid red 64×48 bitmap, feeds it as a frame to the camera's processor, then presses Shutter. The lens is never touched, so the flow is only ever exercised with whatever lens the view model starts on. I want the journey to press the "Switch camera" control and confirm that the state the camera binds from follows it.

I'll click "Switch camera" through ComposeNodes, then wait with ComposeNodes.waitUntil until camera.uiState.value.lensFacing equals CameraSelector.LENS_FACING_FRONT, and assert on that. This needs the CameraSelector import. The switch probably updates state asynchronously, so a polling wait is better than an immediate read. The switch comes before the frame is delivered, so the picture is taken on the front lens and the rest of the shutter flow runs on the switched camera. This assumes the default is not front; if it were, the wait would pass trivially, which is worth a look.